In the upload HTTP client, the field and constructor parameter that hold the request modifier are named as if they were an interceptor. The public init method already calls the same object a request modifier, and the type is RequestModifier. The mismatch misleads readers into thinking an OkHttp interceptor is involved. The names should consistently say "modifier", with no change in behavior.

UploadHttpClient receives a RequestModifier through init, which names its parameter requestModifier. The private constructor and the final field still call it requestInterceptor. The inner CallFactory reads that field in newCall. If the field is non-null, it calls modify on the request, and it keeps the original request when modify returns null. The object is never registered as an OkHttp interceptor. The comments already describe it as a modifier that rewrites each request before client.newCall. So the "interceptor" name is simply wrong, and it invites confusion with OkHttp's real interceptor chain.

I am renaming the field and the constructor parameter to requestModifier to match the type and the init signature. While I'm in newCall, I'm also renaming the vague local tmp to modified. I am not introducing any wrapper or interface change, because the logic is already correct. The null-modifier and null-result fallbacks stay exactly as they are. Both names are private, so nothing outside the class should need updating, though a quick search for requestInterceptor is still worth doing. Existing tests should be enough. Ideally they confirm that a null modifier, a modifier returning null, and a modifier returning a new request each produce the expected request reaching the client.